After the score detail screen is recreated, for example on rotation, it keeps the chosen month and type internally, but the pickers show the defaults and the list shows default data. The screen should show and load what the user picked. The month string should also always use plain Western digits.

Right now onRestoreInstanceState only reads selectedTypeId and selectedMonth back from the bundle. Meanwhile createCustomView has already set the default labels and started a load for the defaults. The user ends up seeing one filter, while the next picker choice is combined with different hidden values. To fix this, the restore step should set itvSortMouth to selectedMonth and set itvAll to the matching type label. It should then drop the pending default load with cancelRequests, create a fresh ScoreDetailPresenterImpl, and call loadDetails with the restored values. I make a new presenter because cancelRequests probably leaves the old one unusable, which needs checking. The type label is read from options.get(selectedTypeId + 1), so I assume index 0 is the "all" entry. options must already be filled and the id must stay within its bounds.

formatMonth uses Locale.getDefault(). In some locales that probably gives non-ASCII digits, and the month goes into the request and labels, so it should use Locale.US.

Tests should rotate with a non-default month and type, then check the labels, the request parameters, and that a late default response does not replace the list. A second test should check the month format under an Arabic-digit locale.